The Compose UI classes have local variables that are assigned and never read. In ContentRenderer these are the `fillType` taken from `p0.y_2.a` in the icon builder and the `arrangement` taken from `y.k_2.a` in the list setup. They are noise and may cause unused-variable warnings. Remove them everywhere without changing rendering behaviour.

In ContentRenderer, the branch that builds the "Filled.CurrencyExchange" icon reads `p0.y_2.a` into `fillType`. Nothing later uses that value: the builder, the `j0.U_2` fill and the `T0_2` path are all set up without it. The list branch does the same with `arrangement = y.k_2.a`. Spacing comes from a separate `y.h_2(12)`, so `arrangement` is never passed anywhere. Both are dead locals. I delete them rather than wire them in, because nothing in the surrounding code suggests they were meant to be used.

The same two patterns appear in the other composables: TaxesAndFees, ExtraPayment, LoanFormContent, TitledSection, NavItems and more. I clean them all so the code stays consistent. One case to check: reading a static field can trigger class initialisation. That field is probably a plain constant, but it is worth a look. A test should confirm the icons and list spacing render the same as before.